The config module views and list adapters look up their child views through a separate `app.injection.ViewIds` holder. They also import `getStringByName` and `setOnProgressChanged` from a loose top-level `extensions` package. Both add indirection: a reader has to jump to another file to learn which layout id is meant. The ids can also drift from the layouts they are supposed to mirror. View lookups should refer to the generated layout resource ids directly, and the view helpers should come from the UI view package, so that behaviour stays exactly the same while the indirection goes away.

Right now `DeviceSwitchSliderView` finds most children through `ViewIds`: `configTitle`, `configSwitch`, `sliderWrapper`, `configValue`, `configProgressBar`, `btnPlus`, `btnMinus`, `sliderControls` and `configUnit`. It pulls `getStringByName` and `setOnProgressChanged` from `extensions`. Its container lookups already use `R.id.advanced_config_switch_value_container` and `R.id.device_config_loading_container` directly. So the file mixes two ways of naming the same kind of thing. The sibling modules show the same split: `DeviceStringListView`, `SliderConfigModule` and `DeviceListAdapter2`.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, the `app.injection.ViewIds` import goes, and the two helpers are imported from `app.ui.view` instead. I am keeping the member names identical to the old `ViewIds` names so every call site maps one to one. I considered keeping `ViewIds` and having it forward to `R.id`, but that keeps the extra hop for no benefit. The code already calls `R.id` for the containers, so going direct is the consistent choice.

Behaviour must not shift. The initial `isChecked` is still set before `setOnCheckedChangeListener` is attached, so the starting state does not report a change. The slider wrapper still shows or hides from the switch. `max` is still assigned before `progress`, because SeekBar clamps progress to its current max. The +/- buttons still change `progress` by one step and rely on that clamping at the ends. `setEnabled` still greys the value and unit text, toggles the SeekBar and swaps the thumb drawable. It also still disables the buttons and the switch. None of that logic changes, only the id expressions and imports do.

The edge case to watch is a name mismatch. If the value behind some `ViewIds` constant is not the same as the layout id it mirrors, swapping to `R.id` would change which view is found. It could even compile against a different resource, and `findViewById` would then return null at runtime. I need to confirm that each name, including `configProgressBar`, `sliderControls`, `slider_title`, `io_detail_advanced_seek_bar`, `config_icon`, `device_name`, `imageView` and `onOff`, exists under the same name in the inflated layouts. I also need to confirm that the `app.ui.view` helpers have the same signatures. The positional `getStringByName(context, key, default)` call and the receiver-style `context.getStringByName(key, default)` used in the slider module both need to resolve.

Other files need the same treatment: the string-list view, the slider module, the device list adapter, and probably further users of `ViewIds` and `extensions` elsewhere. Once nothing references `ViewIds`, it can probably be deleted, and the old `extensions` helpers can move or be removed. I will search the project for remaining imports before dropping either.

A test should inflate `DeviceSwitchSliderView` with a config whose value equals `valueTrue`. It should check that the switch is checked and the slider wrapper is visible. It should then check that a plus click raises progress by one and a click at max leaves progress unchanged. It should also check that `setEnabled(false)` disables the SeekBar, both buttons and the switch. A similar inflation check for the string-list view and the adapter row would catch any id that no longer resolves.